The conversation screen crashes or leaks resources in several situations. Opening it without a contact id crashes instead of just closing. If the app's contact list has gone away, for example after the process was killed, the screen fails with a null contact list instead of sending the user back to log in. Cancelling the voice-message dialog while no recording is running leaves the preview player and recorder held. HTTP requests that fail or return a non-200 status keep their connections, and a failed file read leaves its stream open. Friend requests are also not delivered to this screen while it is open. All of this should behave cleanly.

I'll start with onCreate. When the "contact" extra is missing, mIdReceiver is null and the code calls finish() without ever calling super.onCreate. Android insists that super.onCreate is called even for an activity that finishes at once, so this path crashes rather than closing quietly. I'll call super.onCreate(savedInstanceState) before finish() in that branch. While I'm in the same block, the receiver filter registers upload, error and queued-message actions but not GtokService.ACTION_FRIEND_REQUEST. I'll add it so the screen hears about friend requests that arrive while it is in front.

In gtokInit's non-initial branch, mContactList comes from mApp.getContactListInstance() and is then used right away through getContact(mIdReceiver). If the application object was rebuilt after the process died, that instance is probably null and this line throws. Rebuilding the list here would be wrong because the session is gone. So when it is null I'll do what a lost session should do: call launchLoginActivity(), broadcast ACTION_REMOVE_NOTIFICATIONS so stale notifications don't point back at a dead conversation, finish(), and return before anything else touches the list.

In onDestroy, mService is set to null early, before the block that releases the adapter's player and cleans thumbnails. Any teardown that reaches the service after that point would find it null. I'll move the assignment to just before super.onDestroy(). Nothing later in the method should depend on mService still being set, but whether the helpers really use it still needs a look. Moving the line is harmless either way.

The voice dialog's cancel listener only calls stopVoiceRecording() and finalizeMedia() when mIsRecording is true. If the user records, stops, listens to the preview and then presses back, mIsRecording is false, so the preview player is never finalized and the recorder is never released. I'll keep stopVoiceRecording() guarded, because stopping a recorder that isn't recording would fail. finalizeMedia() and releaseVoiceRecording() will run on every cancel. I have to check that both cope with being called when nothing was started, for example when the user cancels before ever recording. If either assumes a live object, it needs a null check.

For the HTTP helpers, the early return on a non-200 status skips releaseConnection, so each failure leaves a connection behind in the commons-httpclient pool. I'll release it before returning in every helper that has this pattern. In the helper whose catch block also returns null, I'll release in the catch and after getResponseBodyAsString() on success too. A try/finally would be tidier, but the surrounding code uses explicit calls with System.gc(), and I'd rather not restructure these methods. The file-to-bytes reader has the same kind of leak. It throws on a short read without closing the stream, and an IOException from read() escapes without closing it as well. I'll wrap the read loop to close and rethrow, and close before the short-read throw. The success path I leave alone.

To test this, I'd start the activity with no contact extra and check that it finishes without a crash. I'd start it with the contact list instance set to null and check that the login activity starts and the conversation finishes. I'd cancel the voice dialog before recording, during recording and after stopping, and confirm the recorder and player are released each time with no exception. I'd make a request against a server that returns a non-200 status many times in a row and confirm the client doesn't run out of connections. Finally, I'd feed the reader a file that is shorter than its reported length and check that an IOException comes back and the stream is closed.